The GSTR2 report controller and the other report screens call shared client helpers through one-letter names like ClientUtils.a, MessageDialogs.a and MessageDialogs.c, and a table method a(column, renderer). The same name can mean copying a vector or converting a date, so a reader cannot tell from the call site what is happening. This slows review and invites mistakes. These helpers should have descriptive names, used the same way across all report screens. The export, the date range sent with the refresh request, the column rendering and the GST-number and confirmation dialogs must behave exactly as they do now.

In this controller the one-letter helpers do several unrelated jobs. ClientUtils.a copies the grouped record vectors before they go into multiLedgerList. It also copies allRecords before the CsvExporter gets them. In refreshTable the same overloaded name turns fromDate and toDate into the SQL dates that AttribRelRequest takes. In setTableAttributes the table's a(column, renderer) attaches AmountCellRenderer to columns 0, 1, 2, 11 and 21. Yet column 3 already uses setColumnRenderer for its DateCellRenderer. In confirmSelection, MessageDialogs.c shows the "Please enter Company GST No." message, and MessageDialogs.a shows the month-range dialog whose returned option decides whether to continue.

The cause is plain: the names say nothing, and overloading on argument type hides three or four meanings behind "a". So I am giving each call its role. cloneVector is for the defensive copies, asSqlDate for the date conversion, showError for the missing-GSTIN message and confirmWithStyle for the Yes/No-style prompt. For renderers I am using setColumnRenderer, which already exists and is already called for column 3, instead of inventing another name. I could leave these as thin aliases forwarding to the old methods. That would keep two names for one thing, though, and the same calls appear in AccountStatement, ReturnStatusReport and probably more screens. So I am updating every caller to the descriptive names, not just this file.

Folding a(column, renderer) into setColumnRenderer is only correct if the two really do the same thing for an AmountCellRenderer built with the controller. AccountStatement already passes a no-argument AmountCellRenderer to setColumnRenderer, so the method clearly accepts that type. I still need to check that a did nothing extra, such as registering the report as a listener. Otherwise the amount columns would quietly lose that. Likewise, cloneVector has to stay a real copy. The export and the multi-ledger map rely on not sharing the vector with groupedRecords or the displayed table. asSqlDate has to convert fromDate and toDate exactly as before. The confirmation dialog must keep returning the selected button index, because only 0 lets confirmSelection continue.

Other code also has to change. The helper classes themselves need the renamed methods. I will search the whole client for remaining calls to ClientUtils.a, MessageDialogs.a or c, and the table's a with a renderer argument. The search has to separate the overloads, since a call with a Date and a call with a Vector now go to different names. The nearby calls with unclear names, like MonthNames.a, DateUtils.f, ev.a and ev.b, are outside this rename and stay as they are.

A test should check that cloneVector returns a new vector with the same elements, and that changing it leaves the source alone. asSqlDate should keep the date value. After setTableAttributes, columns 0, 1, 2, 11 and 21 should carry an AmountCellRenderer and column 3 a DateCellRenderer. confirmSelection should return false when the company GSTIN is null, and also when the dialog returns anything other than 0.